In the article list rows that show up to three pictures, recycled rows can keep pictures from a previously bound article. When a row that showed three pictures is reused for an article with fewer pictures, or with no picture list at all, the unused slots still show the old images. In an unordered anthology, for example, a row rebound to a one-picture article keeps the other two. Unused slots should always show the placeholder, whatever the row showed before, so readers never see images that belong to another article.

This view binds three picture slots, akK, akL and akM, in several branches. In the branch for type 2, the slots are filled only up to the length of art_imgs, and nothing resets them first. A reused row with a shorter list therefore keeps whatever akL and akM held before, and its own comment even states that akM is left as it was. The two later branches do better: akK is reset to defaultImgRes before the list is read. The comment in the first of them says each slot is reset just before its length check, and the JsonArray branch probably works the same way. However, those resets sit inside `item.art_imgs?.let`, so when art_imgs is null the whole block is skipped and akL and akM keep stale images.

For type 2, the simplest fix is to set all three slots to R.mipmap.WF up front and then load what the list provides. This makes the slot count irrelevant to what is left behind. In the other two branches, the reset-per-slot structure already exists. Rather than duplicating resets outside the let, I substitute an empty collection when art_imgs is null: an empty ArrayList in the list branch and an empty JsonArray in the branch that reads through size() and get(). The existing resets then run with no loads, which covers the null case without restructuring the code. Entries beyond the third are still ignored.

A test should bind a row to an article with three pictures and then rebind the same row to an article with one picture. It should then assert that the second and third slots show the placeholder rather than the earlier images. The anthology screen's unordered mode is a convenient place to do this. A null-list rebind would also be worth pinning down.